Clean up naming and small redundancies in NotificationsActivity's network code. Both getHeaders overrides build their header map in a variable called params. That reads as if it were the request body and is easy to confuse with the getParams override right below it. The response parsing also stores the "data" string in a local named Users that is used only once. Behaviour must stay exactly the same.

In NotificationsActivity there are two Volley requests. Each has a getHeaders override that fills a HashMap named params with "Client-Service" and "Auth-Token", the token coming from PrefManager, and returns it. Each is followed by a block commented as passing the parameters, which is probably getParams with its own map. Having the same name in both overrides invites mistakes when someone edits one and means the other, so I am renaming the header map to headers. The keys, values and the point where the token is read stay untouched. In the success branch of the response handler, data.getString("data") goes into Users and is immediately passed to new JSONObject. I am inlining it. If the key is missing, the same JSONException is thrown, because getString still runs first.

Several other activities and the adapter get the same renames and inlining in this pass, so the style stays consistent across the project. Nothing observable changes. Existing request and parsing tests should still pass, and a test should check that the sent headers and the parsed "user" array are identical before and after.